The cache's in-memory list of collection names is read and changed from several threads with no coordination. Concurrent writes, removals, clears and reads can lose names, persist a stale or half-updated list, or fail while the set is being copied. Access to the name list, and the write that persists it, should behave consistently under concurrent use. Separately, the "cache cleared" log line uses the literal string "TAG" as its tag, not the class's real tag.

Right now `collectionNames` is mutated in `setByIdentity`, `cleanCollection` and `clearCache`, and copied in `getAllCollectionsNames`, all with no lock. The check-then-persist pattern (`add`/`remove` returning true, then writing the set under `collectionsIdentity`) is not atomic. Two threads can interleave so that the persisted list misses a name, or a `toSet()` copy runs while another thread adds, which can throw a ConcurrentModificationException for a plain mutable set. I'll lock on `collectionNames` itself around each mutation together with its persisting write, and around the copy. A concurrent collection alone would not make the mutate-and-persist pair atomic, so I prefer the monitor. The nested `setByIdentity` call for the meta entry re-enters the same monitor on the same thread. JVM monitors are reentrant, so the single recursion described in the comment still works. I keep the outer call's `super.setByIdentity` and `updates.onNext` outside the lock, but the nested meta-entry write runs both while holding it, so its subscribers do run under the lock.

In `clearCache`, the clear and the rewrite of the meta entry go under one lock. I'll also switch the log call to the `TAG` constant; I need to confirm it exists in the companion object. A test should write many distinct categories from parallel threads, then check that `getAllCollectionsNames` holds all of them and that nothing throws.